The feedback screen has three problems. First, typing only spaces in the feedback box is accepted as content and can be submitted, when whitespace-only text should not count. Second, if the user leaves the screen before a feedback submission or an image upload finishes, the callback still tries to show a toast or load a preview into a fragment that is no longer attached. Third, picking a new image for a slot that already holds one adds an extra URL to the submitted image list instead of replacing that slot's URL. The result is duplicate or misplaced images in the feedback.

In the text watcher's afterTextChanged, the outer check `s.toString().trim() != null` is always true, so the real gate is the inner length check. That check runs on the untrimmed string, and the comment next to it says plainly that spaces alone count as content. A string of blanks therefore gets stored in `mFeedBack.content`. I'll apply the length check to `s.toString().trim()` so that whitespace-only input does not set content, and fix the comment to match. I keep storing the untrimmed string when there is real text, because changing what is stored is outside this task.

The upload callback runs on a thread-pool AsyncTask and can finish after the user has left. `Glide.with(this)` on a detached fragment is probably what fails, so I'll guard the preview load with `getActivity() != null`. The rest of the handler only touches the list and view visibility, so it can still run. The postFeedBack onSuccess builds a toast from `getContext()`, which is null after detach, so I'll return early there when `getActivity()` is null. Anything else that onSuccess does, such as navigating back, still needs a look, because the early return skips it too.

The slot bug comes from `mImgList.add(index, url)`. Add shifts existing entries, so re-picking slot 1 pushes the old URL along and grows the list. I'll add a small `setImgAt` helper: it calls `set` when the position already exists and `add` otherwise. A plain switch to `set` would throw on the first upload into a new slot, because the list is shorter than the position. The existing comment already notes that `add` at an index needs index <= size. Uploads can finish out of order, so slot 3 could complete while the list holds a single entry. Then position 2 is beyond size 1 and the `add` branch would still throw. My helper doesn't fix that ordering issue and I won't claim it does. It covers only re-picking, plus the normal case where slots fill in order.

A test should check that whitespace-only text leaves content unset while real text sets it. It should check that re-uploading slot 1 keeps the list size the same and replaces the first URL. It should also check that callbacks arriving after detach show no toast and load no preview.